Two icon and sizing problems need fixing. An icon pack that has an iconback but no scale entry probably leaves the apps it does not list without the back. Those apps should still be drawn on the back, at the same 50 dp size as with other packs. Separately, a default size such as the arc size comes out differently depending on which reader asks for it. On higher-density screens it should be converted to pixels exactly once.

The existing icon test already checks that an unlisted app is drawn onto a pack's iconback at 50 dp. That test uses a pack that declares a scale. The iconback path probably depends on the scale value being present, so a pack with only an iconback skips the back or draws at a different size. A missing scale should be treated as a neutral default, not as "no back". I want to pin this by installing a second pack with no scale, selecting it through the iconpack_package preference, and asserting that the Maps icon bitmap is still 50 times the display density wide. Several icon packs are probably installed at once in that test, so the lookup has to follow the selected package and not just the first pack found.

For sizes, ToolsManager can give a default through defaultInt and a stored or default value through getInt with a flag. My guess is that one of these returns the raw dp figure, or applies the density twice. I need to look at both before changing either. The fix belongs in one shared conversion, so the two readers cannot drift apart again. The test runs under the hdpi qualifier, where any missing or repeated scaling would show. It checks that arc_size reads as 450 through defaultInt and through getInt with the flag set.